When a guardian floor that has already been cleared is rebuilt with the tower regen command, it should come back sealed: the guardian returns, its mana crystals are whole again, and there is no way up to the next floor until it is beaten again. Also, when a crystal can't be mined at all, breaking it should report whether it is weakened or whole.

Today, after floor 10's guardian falls and the floor is rebuilt, the floor probably keeps some of its cleared state. The "Up to Floor 11" exit or weakened crystals may carry over, which would let a player skip the fight on a fresh floor. I need to find where the cleared and weakened state lives and reset it when the floor is rebuilt, rather than only re-placing blocks. Then the guardian spawns, the crystals start with weakened=false, and the exit stays closed until the guardian falls again. Whether the first-clear reward should stay consumed is a separate question, and I'll leave it alone.

Separately, setting crystalHardness and crystalWeakHardness to -1 makes crystals unbreakable. A failed break should then say so and show the crystal's weakened flag, so the state is visible. The test clears floor 10, regens it, re-enters, lists entities and tries to break a crystal. It checks that the order is: fall message, "Floor 10 rebuilt (", the Guardian of Floor 10 entity, and a "weakened=false" can't-be-broken message. It also checks that "Up to Floor 11" never appears after the rebuild.